If a logged-in user opens the app and presses Back on the splash screen while it is still refreshing their login token, the app can crash once that refresh finishes or fails. The splash screen goes on to play its video and open the next screen even though the user has already left. What we want is simple. Going back during the refresh closes the splash screen cleanly, nothing opens afterwards and nothing crashes. We also want a regression test that holds the refresh open long enough to press Back in the middle of it.

The splash screen ends its flow in startMp4. That method wires listeners onto player to play the raw video and then runs the BackListener, which opens the next screen. When a token is stored, the screen first refreshes it over the network, and the video path runs from that request's callback. If the user presses Back before the response arrives, the screen finishes. As the doc comment I am adding to startMp4 records, player is null by then. The late callback still reaches startMp4, calls setOnPreparedListener on a null player and crashes. Even without the crash, the flow would go on to start another activity for a screen that is gone.

The smallest fix is to return early from startMp4 when player is null. Every path into playback and navigation goes through that method, so one guard covers both a refresh that succeeds and one that fails. I also want the method's doc comment to record that contract. The other route would be cancelling the refresh request in onDestroy, but the callback would still need to tolerate arriving late, so the null check is needed either way.

The test is the harder part, because the refresh has to be pending at the exact moment Back is pressed. In LoginActivityTest I log in by SMS to get a token and then stop the backend. On its port I bind a ServerSocket on loopback that accepts connections and never replies, with a short accept timeout so polling with waitFor stays responsive. I build SplashActivity and agree to the first-open dialog. Then I wait until a request whose first line contains "/refreshToken" arrives. After that I call finish() on the splash and close both sockets, so the refresh fails.

To catch a crash on the looper thread, I install an uncaught exception handler on the current thread and reset it in a finally block. The test checks three things: no activity is started within a short wait, which needs a waitForOrNull helper in the harness; the splash reports isFinishing; and no exception was captured.